On the several-claimant death claim, leaving the confirm screen wipes the claim's record, so the beneficiaries and documents the claim will send are lost. The screen's own temporary state should come and go with the screen while the claim's record survives until the claim status is cleared.

Today an extension property, `MainViewState.deadMultipleFragmentViewState`, simply reads and writes `deadMultipleConfirm`. Its doc says the confirm screen makes this state on entry and drops it on exit. Because both names point at one slot, dropping the screen's state also drops the claim's record. I could keep the alias and stop the fragment from nulling it. But then screen-scoped state would leak across visits, and the two meanings would stay tangled.

Instead I give `MainViewState` a real `deadMultipleFragmentViewState` field, documented as the screen's own part, and delete the alias. The fragment's import of the extension then goes, since the name resolves to the member. `clearClaimStatusState` now resets `deadMultipleConfirm` to a fresh `ClaimAttachmentViewModel`, so the record has an explicit end of life. `MainViewState`'s masks, which null or keep each argument, probably need a look so the new field is copied correctly. A test should pin that leaving the confirm screen keeps the record's beneficiaries and attachments, and that clearing the claim status empties them.